Callers of the foundation config, including code that reads it as properties, currently have to call getter functions for the country maps, category data and the foundation's own language configuration strings. Master lists come back only as untyped data, so every caller converts them by hand. The master-list and bank-reference-data callbacks also accept only a RuntimeException, which is too narrow for the errors the network layer produces. Expose these values as properties, offer a master list as plain strings for a given key, and widen the callback error type so every failure can be reported.

Today the class reaches its reference data only through functions. getCountryCodeMap and getCountryCurrencyMap return lazily built HashMaps keyed by country code and by currency code, and getCategoriesData returns pairs of strings. The foundation's configuration JSON sits behind cachedJson and readConfigJson with no public accessor. getMasterList, getMasterListByFieldName and getBankReferenceData all pass (Any?, RuntimeException?) to their completion, and getMasterList hands back whatever shape it fetched or cached.

I want the maps and category data readable as properties: countryCurrencyMap, countryCodeMap and categoriesData. Declared plainly, each property's JVM getter would be getCountryCurrencyMap and so on, which collides with the existing functions of the same JVM signature. Renaming the functions would break existing callers, so I keep them and give each property getter a @JvmName of the bare property name. That way Kotlin callers use the property and JVM callers see countryCurrencyMap() next to the old getter. countriesByCurrency is only a more descriptive alias for the currency map, and its getter name does not clash, so it needs no annotation. languageConfig returns cachedJson when present and otherwise calls readConfigJson. Its doc says the JSON is read once, so I still need to check that readConfigJson fills cachedJson; if it doesn't, every access without a cache rereads the resource.

For master lists I add getMasterListByKey, a thin wrapper over getMasterList with the default dispatcher. It accepts either an Array or a List from the underlying call and maps each element with toString. Anything else becomes null, and the error passes through unchanged. I layer this on getMasterList rather than parsing separately so it shares masterListCache and its containsKey semantics: a cached null still counts as a hit, and the wrapper then delivers null. A null element turns into the string "null", which is acceptable for code lists but worth knowing.

The error type widens from RuntimeException? to Exception? on all three completions. The network layer probably produces checked exceptions such as IOException alongside RuntimeExceptions, and the narrower type forces callers to wrap or drop them. This goes with the neighbouring work in the shared network code: Result.Error now takes localizationKey instead of errorCode, ErrorResponse is built with errorMessage, params, errorType and sbsErrorResponse, its params become Array<Any?>?, and safeApiCall no longer requires T : Any. Any caller that passes a lambda typed against RuntimeException needs a look, though a lambda inferred from the parameter adapts on its own.

In buildCountryCodeMap and buildCountryCurrencyMap I add an explicit cast of the parseJsonResource result to CountryWithCurrencyMapping?. The call probably does not carry the mapping type through its return, so without the cast the countries list cannot be reached. The existing behaviour stays as the comments describe: a null mapping or null list makes the HashMap cast throw, and for repeated codes the last entry wins.

Tests should pin several things. The properties return the same contents as their function counterparts, and countriesByCurrency matches countryCurrencyMap. From Java, countryCodeMap(), countryCurrencyMap() and categoriesData() resolve without clashing with the old getters. getMasterListByKey turns both array and list payloads into string lists, returns null for other shapes, forwards the error untouched and serves a second call from the cache. A completion receives a non-runtime exception such as IOException as its error.